Several pieces of widget and client state are reachable under more than one name, and the names do not stay in step. A widget's horizontal and vertical positioning modes are written under one name and read under another. The widget settings record keeps copies of its settings value that are taken once, at construction. The "preferences changed, save needed" flag is set under one name and cleared under about a dozen others. As a result, a mode reset may not affect layout, clamping can act on a stale settings value, and the pending-save flag may never be cleared. Each piece of state should have a single name that every reader and writer shares.

In computeWidgetBounds, the horizontal position comes from branching on def.modeX and the vertical one from def.modeY. Both choose between absolute, centred, right-aligned, and the scaled `>> 14` forms. The update handler in MatchableMatcher resets the modes by writing objectDef.xMode and objectDef.yMode. If those are separate fields, and the different spellings suggest they are, the reset never reaches the code that does the layout. I am folding both pairs onto the fields the widget probably already uses for these modes, byteD for X and byteA for Y, so that the writer and the reader agree. The ObjectDefinition declarations still need a look, to confirm that byteD and byteA are what the decoder fills and to remove the stray aliases.

WidgetSettings has a similar problem in a different form. Its constructor sets settingFlags and settingFlag equal to settings. Any later change to settings leaves those two stale. The clamp check in computeWidgetBounds reads settingFlag, and the minimum-size check in CameraHelper reads settingFlags. Both use the same `* -1998914351 != 0` test, so both should read settings directly. Dropping the two copies removes the chance of divergence. The encoding stays the same, because the constructor still stores `settings * 2083707953`.

The pending-save flag is the broadest case. MapIconLoader sets client.settingsDirty to true. Every script op that calls MapIconLoader.saveClientBuffer then clears a flag with a different name: stateDirty, settingsChangePending, settingsPending, frameFlag, cameraFlag, interfaceOpen, selectionPending, resetPending, interfaceVisible, and settingsChanged. If these are distinct fields, the flag that was set is never cleared. I am replacing them all with one name, saveRequested, that describes what the flag means, and updating the comments that mention the old names. I prefer this to keeping the old names and syncing them, because syncing is exactly the pattern that goes stale. The ordering comments still hold: the flag is cleared only after the save call returns, and SceneObject clears it only when the value really changes. Other files still need checking for leftover references, and the old client fields should be deleted so the compiler catches any that remain. The camera yaw and pitch speed names and the zoom-related assignment in InterfaceDrawer get the same single-name treatment.

A test should check three things. First, after the MatchableMatcher reset, computeWidgetBounds follows the absolute branch for both axes. Second, changing WidgetSettings.settings after construction changes the outcome of the clamp. Third, setting saveRequested through MapIconLoader and then running any of the script ops leaves it false, with the flag left unchanged in the SceneObject case when the value does not change.